The fragments send the server a timezone ID that only matches the device's raw offset. That ID can be a zone without the device's daylight saving, so times come out an hour off in summer. Failed loads also leave the screen blank instead of showing the empty or no-news text. Both should be fixed.

In AnnouncementFragment the timezone lookup walks TimeZone.getAvailableIDs() and takes the first ID whose getRawOffset() equals milliDiff. Many zones share a raw offset but differ in daylight saving, so a device in a DST zone can be given a zone that never shifts. The server then formats times wrongly for part of the year. I add a second condition: the candidate must also satisfy hasSameRules against cal.getTimeZone(). Then the chosen ID agrees with the device for the whole year, even if it is not the device's own zone. I keep the loop rather than just sending the device's ID, because that is how the other fragments work. If nothing matches, timezone still stays null. TeamFragment and MatchListFragment need the same check. A test should set the default zone to Europe/London and check that the posted zone's offset at midsummer matches London's.

Separately, the catch in the fetch task only prints the stack trace. A failed parse therefore shows neither the content nor the no-news view. In the catch I hide announcementText and show noNewsText, matching what the empty-result path probably does. The finally block that dismisses the dialog stays as it is. The other fragments need the same catch handling and updated comments.